Several device tests repeat the same two lines: look up the first device's state label in the manager, then wait until it reads "connected." This boilerplate gets copied into every test that needs a connected default device. The duplication is noisy and easy to get subtly wrong. I want that wait expressed once and reused, so each test reads as its steps.

Right now FreestyleTest's quick-start test fetches tvDevice1State from the manager activity. It then calls waitUntil with a lambda that compares the label's text against the ra_pre_routine_jetboots_connected string. DeviceManagerTest does the same in two tests, and PresetsTest does it in its preset-editor helper. Every copy is identical. That makes it a natural extension on the manager activity in DeviceDriver, next to tap and waitFor.

I'll put it there as waitConnected. Then FreestyleTest imports it and calls dm.waitConnected() before tapping btnQuickStart. The other test files drop their TextView imports where nothing else uses them. The rest of the quick-start flow stays as it is: wait for freeStylePlayerFragment, then tap fabPlayBtn.

While tidying, I'm also dropping the timeout parameter from waitUntil, since it falls back to a fixed 60-second deadline. That means the one caller passing 180_000, the gen5 preset sync, switches to waitFor on syncProSensePresetCompleteFragment. Behaviour should not change, and the existing tests passing is the check.